The BSSID JSON output has latitude and longitude swapped. "lng"/"lat" on each entry and "centerLng"/"centerLat" at the top level carry each other's values, so consumers plot points in the wrong place. Each key should hold its own coordinate.

Right now `BssidJsonBuilder` writes `latlng.latitude` into "lng" and `latlng.longitude` into "lat" for each result entry. It does the same crossing for "centerLng" and "centerLat" on the outer object. Anything reading these keys by name gets transposed coordinates. The fix is to map each key to its matching field. Swapping the key names instead would give the same key-value pairs, but the direct pairing reads correctly and matches the names consumers already expect.

One catch: if some consumer learned to compensate by reading the keys backwards, it will now break. So I still need to check the code that reads "lat"/"lng" and "centerLat"/"centerLng", and any code that fills `latlng` from these values. The "radius", "address" and "bssid" fields are unaffected. A test should build JSON from a record with clearly distinct coordinates, for example latitude 10 and longitude 20. It should assert that "lat" and "centerLat" equal the latitude and "lng" and "centerLng" equal the longitude, both on each entry in "bssids" and on the top level.